The popup and review code in PopupManager is hard to read and review. The link fallback is written as double negations built on `true ^ isBlank(...)`. Casts are repeated where the list is already typed. Locals have names like `str2`, `packageName2` and `link2`, and the error callbacks name a Throwable `message`. Because of this, every change to this logic is risky. I want the class cleaned up so its intent is obvious, with behaviour unchanged. Neighbouring classes that share the same naming habits, such as the link parser and the traffic-parameter builder, should get the same treatment.

Today `resolveLink` decides between the stored popup link and a store-page fallback with `!(true ^ StringsKt.isBlank(popupLink))`. The inner xor is just "not blank", and negating it gives "blank". The fallback branch has the same problem: `true ^ isBlank(appPackage)` is only "package not blank". So the method returns the store-details URL for `appPackage` when the popup link is blank and the package is not, returns "" when both are blank, and otherwise returns `popupLink`. I want the conditions to read in exactly those terms, with `isBlank(popupLink)` and `!isBlank(appPackage)`. The branches and their results stay identical.

The random-item and message-building helpers cast each `items.get(...)` to String. The element type already appears to be String, so the casts add nothing. I'm dropping them, which probably relies on `items` being declared as a `List<String>`, and that declaration is worth a glance. The index calculation with `Math.abs(new Random().nextInt()) % items.size()` and the fallback to the first item in the catch stay as they are. So does the empty-string return when there are no items, and the silent skip when an index falls outside the list. This is purely a cleanup, so I'm not touching any of those edge cases.

In the two network callbacks, the Throwable is named `message`, which reads as if it were a string. I'm renaming it to `error` and updating the `checkParameterIsNotNull` label to match. The one observable difference is the parameter name in the null-check failure text, and no real caller should depend on that. The success paths copy `callback` into a local `popupCallback` before the null check. A captured callback can't change underneath us, so I'll test `callback` directly. The null check stays, so passing no callback still works.

In the show-popup and show-review paths, `link` is already normalised to "" when null. Copying it into `str2` and renaming the app package to `packageName2` only adds noise next to the real `packageName`, which is the target app. Calling these `appPackage` and `resolvedLink` makes clear that the fallback always points at this app's own store page. That matches the existing doc comment on `resolveLink`. The loop that picks the first installed package from `reviewResponse.getPackages()` keeps its logic: skip blank entries and take the first one `findInstalledPackage` finds. Only the loop variable becomes `pack`.

The same habits show up elsewhere. In the link parser, the flags named `z`/`z2` become `hasRedirect`, `isHttp` and `missing`. I'm keeping the exact truth values and conditions, so in `parsePopupLink` and `parseReviewLink` the result is still saved and returned only when the query parameter is non-null and not blank. In the traffic builder, the `it` loop variables become `packageName`, and `linkToPopup` in `isUniqueVisitor` becomes `redirectLink`, since it actually holds the redirect link. The remaining files in this sweep probably need similar renames, and I'll check each to confirm that only names and redundant casts change.

Tests should pin `resolveLink` on its three outcomes. A non-blank popup link is returned unchanged. A blank link with a non-blank package yields the store URL. Blank with blank yields "". The review path should still pick the first installed, non-blank package. Both loaded callbacks should save the response and invoke `onDone` when a callback is given, and must not fail when it is null. For the parser, cases with a missing, blank and present query parameter should confirm the saved and returned values are unchanged.